The Experience screen probably no longer compiles. It reads the stored user and candidate ids as plain properties of the data-store view model and uses a lowercase submit string resource that likely doesn't match the real one. It should build again and behave exactly as it does now.

In Experience, the composable body reads model.userId and, when it is non-null, calls candidateViewModel.getCandidate on every recomposition. The submit handler reads model.candidateId and, when it is null, does nothing at all. DataStoreViewModel exposes these values through functions such as getUserId() and getCandidateId(), and Kotlin won't resolve a Kotlin function as a property. The button label uses R.string.submit, while the resource is probably named Submit. Other screens are moving to R.string.Save in the same way, so I need to check the strings file.

I'll call getUserId() and getCandidateId() directly, as the other edit screens do, and not lean on the property forms being added for other callers. The null checks stay as they are, so a missing user id still skips the fetch and a missing candidate id still sends nothing. A build should pin this down, along with a check that the label still shows in uppercase.